The playback completion listeners carry small bits of clutter. Their constructor parameter is named with a leading underscore, there is a redundant explicit super() call, and a local variable exists only to hold a drawable id. The code should be tidied so it reads plainly, with behaviour unchanged.

Right now PlaybackCompletionListener takes a parameter called _owner, calls super() explicitly, and stores the parameter in this.owner. When playback ends, onCompletion copies R.drawable.av_play into a local playDrawableId and then passes it to playButton.setImageResource on the owner's playlistActivity. The super() call does nothing, because the implicit super constructor runs anyway. The underscore prefix only exists to dodge shadowing, and this.owner = owner already handles that. The local variable adds indirection without making anything clearer. So I rename the parameter to owner, drop super(), and pass R.drawable.av_play straight to setImageResource.

Behaviour stays the same, so no new test is needed. At most a check that the play icon is restored once completion fires. RecordPlaybackCompletionListener gets the same cleanup with its annoying_play drawable. Similar tidy-ups in sibling listeners go along with it, such as reading the static logTag through the class and reusing an already-cast checkbox.